The login-and-register screen can crash when a background login step finishes after the user has already left it, for example by pressing back or closing the SDK page. Once the fragment is detached, the remote-login branch and the sub-account close path look up the host activity again. If that lookup gives nothing, the app fails with a null pointer. When the page is gone, the late result should simply be dropped without an error.

The remote-login handler in SmsLoginAndRegisterFragment probably runs on a worker thread. In both branches it calls getActivity().runOnUiThread, and in the phone branch it calls getActivity() a second time inside the runnable to cast the host to UniversalActivity. The sub-account close path behaves the same way. It already holds a local activity and calls finish() on it, but it then calls getActivity() again to resolve the fade_in and fade_out animation ids. After the fragment detaches, or once finish() has started tearing things down, getActivity() can return null and the call throws. In the sub-account runnable I can just pass the local activity to MResource.getIdByName, since that activity is the one being finished. In the remote-login handler I read getActivity() once at the top, return early if it is null, and then use that captured reference both for runOnUiThread and for the cast. The local has to stay effectively final so the anonymous Runnable can capture it. SmsLoginFragment and UserLoginFragment have the same handler, and CommonSendSms and the retrieve-password screens make the same call after a request, so they need the same guard.

The early return means that with a blank phone and no activity, no dialog is shown and the dialog's callback never reports true. I accept that because nobody is there to see it. The blank-phone runnable still uses getContext(), and that still needs a look. A test should detach the fragment and then invoke the handler with both a blank phone and a real phone. It should check that nothing throws and that baseLoginViewToRemoteLogin is not reached.